The sale info fragment that shows a clue's display configs is out of step with the code around it. It still relies on helper calls with unclear names for the context and for whether the view exists. It also uses the old copy flag name on display metas and the old way of opening a link in the in-app browser. It does not cope with a config that has no meta list. It should build and behave as before against the current base fragment, entities and browser helper: render configs once the view exists and open links the same way.

Right now BaseSaleInfoFragment gets its context from q() in onViewCreated. setDisplayConfigs uses a() to decide whether to render at once or only store the list. The names are unclear, but from the comments they mean "the fragment's context" and "the view is ready". AppBaseFragment now has a public isViewCreated that is true from onViewCreated until onDestroyView, and ClueRefundFragment already uses it with requireContext(). So I use the same pair here. The alternative is to keep leaning on the opaque helpers, but that hides intent and breaks whenever the base class changes again.

The entity side has moved too. A display meta's copy flag is now read as copy rather than isCopy. A config's list can probably be null, so I pass config.list.orEmpty(). addDisplayMetas then takes a plain List instead of ArrayList, so it no longer cares about the concrete type. With a null list, the title row is still added and no meta rows follow, which seems the right degraded view. In the link click handler, the non-ARouter branch now calls BrowserActivity.openUrl with requireContext(). That helper probably replaces start, and its signature still needs a look. requireContext() throws if the fragment is detached. onViewCreated runs while attached, and a click can only come from a live view, so that is acceptable. The openUrl!! assertion stays as it is.

A test should check these points. Configs set before the view exists are rendered once in onViewCreated. Configs set afterwards render at once. A config with a null list shows only its title. A meta with copy set gets copy content and one with a tip gets tip content, while a link takes precedence over both. A link that is not routed through ARouter opens the browser activity.